The Settings screen's onResume is hard to read. The preferences local has an unclear name (SPRefs), the API check compares against a bare 21, and the fallback color string is built through a Kotlin runtime helper instead of plain Java. This is a readability cleanup. The status bar coloring should behave exactly as it does now.

In onResume, Settings reads the default SharedPreferences into a local called SPRefs. On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color. The color is parsed from the "color1" preference. If that preference is missing, the fallback is "#" joined to the hex of R.color.colorDark, and that join goes through Intrinsics.stringPlus. I'll rename the local to sharedPreferences. I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the existing comment about API 21 still holds. The Intrinsics.stringPlus call becomes ordinary string concatenation.

A plain `+` gives the same string here, because the hex piece is never null. So behaviour doesn't change. That includes the existing assumption that the stored value parses as a color. Other files get the same treatment: About drops its Intrinsics parameter checks and the varargs String.format scaffolding, and ScanBarcodeActivity renames this$0. Once nothing in this file uses Intrinsics, its import may need removing, which still needs a look. A test only needs to confirm the status bar color is unchanged on API 21 and up, both with "color1" set and with it absent.